PostMenuAction2 can't be built directly with a known mode number. Its primary constructor is private, so the only way to pick the mode is through constructor argument order. Code that already holds the mode as an integer, such as a restored or rebuilt action, needs a plain, explicit way to build the action with that mode.

Today PostMenuAction2 has a private primary constructor taking mode, feedContext, callback and postCard. Two public secondary constructors encode the mode in parameter order: feedContext first gives mode 1 (comment), postCard first gives mode 0 (more menu). A caller that already has the mode as a value would have to branch on it and then call one overload or the other. That is awkward and easy to get backwards, because the overloads differ only in argument order. The simplest fix is to drop the private modifier so the existing primary constructor becomes public. I prefer that to adding a factory, because EventCalendarAction gets the same treatment in this batch and the classes stay consistent.

The secondary constructors and the class doc stay as they are, so existing callers keep working. The mode is still an Int with no validation, so a caller could pass an unknown value. What the action does with one probably needs a look in its run path. A test should check that the primary constructor with mode 0 or 1 gives the same mode and fields as the matching secondary constructor.